Several test classes each carry their own private copy of the same touch-dispatch helper that builds a MotionEvent and sends it to a view. LockPatternViewTest is one of them. These copies should go, with every test using one shared helper, so touch behaviour stays consistent.

LockPatternViewTest has a private static touch(LockPatternView, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. PatternTest has an almost identical private copy typed on View. The shared support class AppTestSupport is gaining a public static touch, so the local version here can be deleted and the class can statically import the shared one. Once the helper is gone, this file no longer needs its SystemClock import.

The shared helper has to accept a LockPatternView. It probably takes a View and keeps the same argument order, so the existing calls compile without edits. That still needs checking once it lands. The test's assertions stay as they are. It still expects two pattern starts and the detected cells (1,1), (1,0), which checks that the shared helper's events still give the view the same outcome the removed copy's did.